The four-way live view code and the SEI callbacks in the realplay activity are hard to read. The channel-filling loops use an unclear counter name, `i1`. Both stream listener implementations take SEI callback parameters named `i` and `l`, which say nothing about what they hold. Anyone maintaining the paging of devices into the four windows, or wiring up SEI handling later, has to work out what these values mean. Please give them clear names so the code explains itself. Runtime behaviour must not change: the same devices should land in the same windows with the same channel numbers.

The method that fills the four-way view blanks all four `PlayChannel` entries in `mChannels` first. It then walks `mRealDevList` from `mPlayIPCChannelStart`. If at least four devices remain it takes four. Otherwise it takes up to `total_dev`. For each device it copies title, uid, username and password into the next channel through `helpIndex++`, and sets `play_ch` to `mPlayIPCChannelStart` plus the loop index. All three loops use `i1` as the counter. That name carries no meaning and makes the reader wonder whether some other `i` is involved. Separately, two listener implementations override `onSeiInfoUpdate` and `onStandardSeiInfoUpdate` with parameters `bytes, int i, long l`. Both bodies are empty, so nothing reads those names yet. The next person to fill them in has no hint about what they hold.

The fix is purely a rename. I change the loop counters to the plain `i`. In the SEI overrides I name the int `len` and the long `timestamp`, which is the most likely meaning for a byte buffer and its accompanying values. Java does not require override parameter names to match the interface, so the signatures stay compatible. I considered restructuring the two device loops into one bounded by the smaller of the two limits. That would change control flow in a spot where the `try/catch` fallbacks differ slightly between branches, and it goes beyond what was asked. I keep the structure exactly as it is.

The main risk with renaming `i1` to `i` is a name clash. If the enclosing method already declares a local `i` that is still in scope at these loops, the code will not compile. An enclosing `i` could also be captured somewhere in a way I would shadow. I need to check the full method body before settling on `i`. If a clash exists, I will pick another descriptive name such as `devIndex`. In the SEI callbacks the bodies are empty, so the new parameter names cannot collide with fields or shadow anything that matters there. Still, I should confirm no field called `len` or `timestamp` is used inside those anonymous or inner classes in a way that would later confuse readers.

Every arithmetic expression must keep its exact meaning. That includes the `play_ch` computation, which adds `mPlayIPCChannelStart` to an index that already starts at `mPlayIPCChannelStart`. I am not altering that expression's semantics in this rename. Whether it is correct deserves its own look rather than being folded quietly into a readability change. No other files reference these local names, so nothing else needs updating.

For verification, the project must compile cleanly. A test or manual check of the four-way view should pin down the unchanged behaviour. Pick a start index with four or more devices remaining and one with fewer than four. The same titles, uids, credentials and `play_ch` values should appear, and unfilled windows should keep empty uid and title.